On the product details page of a product that has a video, tapping a picture in the image carousel opens the full-screen photo viewer on the wrong picture. The viewer starts one image later than the one that was tapped. Tapping a picture should open the viewer on exactly that picture, so users see what they chose. Please fix this, and add a test on a product with a video: after swiping to the first picture that follows the video and tapping it, the viewer must open on that picture and not on its neighbour.

In ProductDetailsActivity the pager pages come from mImageSrc. Page 1 is the video fragment, and every other page is a FragmentImage that gets mImageSrc.get(x - 1) as its image, plus an index and listImg. That index is what the viewer later reads as the starting position. The image URL for page x is right. The index is x - 1, and that would only be right if listImg also had an entry for the video. Going by the test's own note, the cover image is left out of the pictures, so listImg has no video entry. Page x therefore shows listImg[x - 2], and passing x - 1 shifts the viewer forward by one.

The fix is to pass x - 2 in the image branch and leave mImageSrc.get(x - 1) alone, because the displayed image is already correct. The other option is to put a placeholder for the video into listImg, but that would put a non-picture into the viewer's list. I'll add a short comment on the mapping so nobody "fixes" it back. Page 0, the looping copy of the last picture, also goes through this branch. Whether x - 2 gives a valid index for it, and whether products without a video take this same code path, still needs a check in the surrounding loop.

The test opens product 1044, waits for its title, and sets the ViewPager to item 2, the first real picture after the video. It then idles the main looper and clicks sdv_product_detail_photo on that page's fragment from the FragmentPagerAdapter. It checks that the next started activity is PhotoViewActivity and that imgUrls at the passed "position" ends with p1044-2.png. That pins the index to the tapped image.